When group members are queried without a forced refresh and the local database holds an empty member list, that empty list is returned and the server is never asked. Groups whose members were never cached therefore show no members. An empty local result should fall through to the remote source.

Right now `queryGroupMemberList` concatenates `localSource` and `remoteSource` and applies `takeFirst` with a predicate. The Javadoc says that predicate lets the first non-null list win. An empty list from the DAO is not null, so it satisfies `takeFirst` and the remote observable is never subscribed. I could tighten the `takeFirst` predicate itself, but that would also reject an empty list coming back from the server. Filtering only the local stream with `EmptyUtil.isNotEmpty` changes the local case alone. Because `concat` then moves on to `remoteSource`, I rely on the local observable completing after it emits, which it probably does. I still need to check the DAO's observable.

If the remote call also returns empty, the outcome depends on the existing `takeFirst` predicate, and that stays as it is. The forced-refresh path stays untouched. I'll update the Javadoc to say a non-empty local list wins and that the remote list is used otherwise. Tests should cover three cases: an empty local list triggers the remote fetch, a non-empty local list skips it, and a null local list still falls through.